Once the antenna fragment is destroyed, a late antenna-state reply can still be handled. That reply may update the view, use the helper, or start the periodic state requests again. After destroy, these replies should be ignored so nothing runs against a dead fragment.

Right now onDestroy removes pending messages from handler, starting with EVENT_SET_ANT_DONE, and the comment says every pending event and the refresh are removed. That only clears messages already in the queue. The EVENT_INIT_ANT_STATE reply probably arrives asynchronously as a response to a request the fragment made earlier. If that response is sent after onDestroy has run, nothing removes it. The handler then reads the QuavofenStateInfo, may touch statusView or helper, and, per the comment about the loop, can queue another delayed request. That would restart polling for a fragment that no longer exists.

A message that hasn't been sent yet can't be removed. Nulling out helper or the view would need null checks scattered through the handler. So I'll add a single destroyed flag, set it in onDestroy, and return early from the EVENT_INIT_ANT_STATE case when it is set. The check runs before the info is examined, so a non-empty reply also stops the loop. Setting the flag is probably race-free as long as the handler runs on the main looper, which still needs a check. A test should deliver EVENT_INIT_ANT_STATE with non-empty info after onDestroy. It should then assert that the view and helper are left untouched and that no further delayed request is queued.